In the async task classes, parameter names are terse or misleading: `ps`, `s`, `ids` for what are page numbers, and `versionInfo1`. This makes the code harder to read and maintain. Rename them to clear, meaningful names without changing any behavior.

SpreadQueryAltTask passes its varargs through `doInBackground(ps)` into `loadSpreadQueryAlt(ps)`, which ignores them and returns `ApiClient.getIosPromoDetails()`. `showSpreadQueryAlt(s)` sends message 2 to `uiHandler` and, when `s` is non-null, starts `SpreadQuery` with the extras "android" set to false and "query". The short names say nothing about what the values are. I rename the varargs to `params`, the usual AsyncTask name, and the result to `result`, which matches the name `onPostExecute` already uses.

SpreadQueryTask has the same shape, so it gets the same renames. In ExchangeRecordTask, `ids[0]` is passed to `getExchangeRecords`, so `pages` describes the value better. In UpgradeClickListener, `versionInfo1` can become `versionInfo` because the field assignment already goes through `this.`. These renames are local parameters only, so callers, intent keys and handler message codes stay as they are. Existing behavior tests should pass unchanged, and it should be enough to confirm the project compiles.